In TortaNoPresenter's feed-loading chain, a failed or cancelled step does not reliably reach the error handler: the feed-sort and circle callbacks still run, and the chain keeps going as if the step had worked. The comment there promises that errors and cancellation are caught before `handle`, but that is not what happens. Failures should skip straight to the error path. Successful loads should behave exactly as they do now.

Right now `FeedSortCallback` and `CircleCallback` are attached with `continueWith`, so they run whatever the outcome of the step before them. If the first `TorsaBexCardTask` faults or is cancelled, `FeedSortCallback` still runs. It probably completes `taskCompletionSource2`, and its return value probably becomes the new result, which hides the failure. Then `onSuccessTask(TortaNoHandler)` runs on bad data, and `onError(DispatchCallback)` never sees the original error. The same happens at `CircleCallback` with `taskCompletionSource22`. That breaks the promise in the comment that errors are caught before `handle`.

The fix is to attach both callbacks with `doOnSuccess`. They then act as side effects that run only on success and probably pass the result through unchanged, so a fault flows on to `onError`. I don't want to add outcome checks inside the callbacks. That would spread the failure logic across them, when the chain already has the right operator.

One edge case still needs a look. On the error path the completion sources are no longer completed, so I need to check that nothing outside `handle`'s success step (`ActionDispatcher`) waits on them. A test should force the first load to fail and check that `DispatchCallback` runs while `TortaNoHandler` does not. It should also check that a successful run still completes both sources in order.